The value parser has a public method called parseColorValue that does not parse colours. It reads a font weight and turns it into a bold on/off value. The name misleads anyone reading or calling it, so the parser should no longer offer it.

Today parseColorValue maps "bold" to ColorValue2.TRUE and "normal" to ColorValue2.FALSE. A whole number of 700 or more also gives TRUE, and any lower number gives FALSE. Anything else is reported as an unsupported fo:font-weight on style:text-properties and taken as FALSE. So the name says colour, the doc comment says font weight, and the return type is Object, though it returns ColorValue2 values whose meaning is unclear. The report also always names fo:font-weight, even though the comment says the method covers style:font-weight-complex too.

I could rename the method to match what it does. But its comment ties it to the bold toggle that TextStyleConverter stores under 60 and 250, and that handling probably lives in the converter already. Keeping a second, wrongly named copy invites drift, so I will delete it instead of renaming it. Before deleting, I need to search the project and confirm nothing calls parseColorValue. If something does, that caller has to move to the converter's weight handling. Afterwards the build must still compile, and existing tests for bold must still pass: "bold", numbers from 700 up, "normal", lower numbers, and unknown values.